The in-memory log ring in LogManager misbehaves in two ways. If the maximum is lowered while the app is running, the list never shrinks back to the new limit. It only drops one entry per new log. Separately, a listener that unregisters itself while it is being notified can break delivery of the entry to the other listeners. Both cases should work, and the tests should cover them.

Today addLog appends the entry and then removes the oldest entry once, under an `if (logs.size() > maxLogs)` check. If updateSettings lowers maxLogs from, say, 3 to 1, the next addLog leaves the list above the new limit. Listener notification loops directly over logAddedListeners. A listener that calls removeLogAddedListener from inside accept modifies that collection during the walk, which probably throws a ConcurrentModificationException out of the loop. The per-listener try/catch sits inside the loop, so it does not catch this.

The fix for trimming is a while loop guarded by `!logs.isEmpty()`, so zero or negative limits just empty the list instead of calling remove(0) on an empty list and throwing IndexOutOfBoundsException. The updateSettings comment needs rewording to match. For the listeners, I iterate over a snapshot copy, still inside the synchronized block, rather than using an iterator-based removal, because the listener removes itself through the public API and not through our iterator.

In this test file, the trimming test goes on to re-initialize with a limit of 1 and checks that only the next entry remains. A new test registers a once-listener that removes itself and an always-listener. After two log calls, it checks that "once" was heard a single time and "always" was heard twice.